The lesson player and other screens still call library classes and methods through unreadable single-letter names, such as the video proxy's `j(...)` and the scroll-container interface `a_2.a_3`. These calls no longer line up with the libraries' real public APIs. The code should compile against the libraries' named APIs so that video caching and the header scroll pager keep working and stay readable.

In the lesson player, when `isVideoCacheEnabled()` is true, the video URL goes through `MainApplication.getProxy(...).j(videoUrl)` in two places: during setup and when a lesson item is played. The tab-selection listener casts each tab's fragment to `com.lzy.widget.a_2.a_3` before handing it to `HeaderViewPager.setCurrentScrollableContainer`. `MainApplication` now returns `HttpProxyCacheServer`, and the outline and detail fragments are moving to `HeaderScrollHelper.ScrollableContainer`, so both the opaque method name and the old interface path have to be replaced. I'm switching the two proxy calls to `getProxyUrl` and the cast to `HeaderScrollHelper.ScrollableContainer`. The flow stays as it is, and so does the existing comment that every tab fragment must implement the interface.

The cast is the risky part. Any tab fragment that still implements the old interface would throw at selection time, so every fragment handed to the tab bar needs a look, not just the two I know about. `WeLessonVideoFragment` uses the same proxy call and needs the same rename. A test should play a lesson with caching both enabled and disabled, and switch between the tabs, checking that the cast succeeds and the header scrolls the chosen container.